A survey page whose survey component leaves out its resource bundle attribute does not render; it should render using the stylesheet's own default. The survey stylesheet also does not load through an ordinary class loader, only under some containers, so the renderer is fragile outside the server.

Today ObdelioSurveyPageRenderer builds one static Transformer in its static block. On every render it sets "resource-bundle" and "db-backed-resource-bundles" from the component attributes, whether or not they are null. Transformer.setParameter probably rejects a null value, so a component without the attribute fails instead of falling back to the stylesheet default. The stylesheet is read with XslTag.class.getClassLoader().getResourceAsStream("/META-INF/survey.xsl"). A plain ClassLoader does not take a leading slash, so outside some container loaders this probably returns null and the static block throws. The shared Transformer is also not thread safe across concurrent renders.

I will compile the stylesheet once into Templates and create a fresh transformer for each render, rather than synchronizing on one shared transformer. Each parameter gets set only when its attribute is non-null. The path becomes "META-INF/survey.xsl". XslTag probably loads the same resource with the same leading slash, so it needs a look.

SurveyWebAppTest should fetch a page that uses the component without the resource bundle attribute, which likely means adding a /plain.faces view. It should assert that the page carries class="survey-page" id="P". It should also construct XslTag and the renderer directly, so that stylesheet loading is exercised through the plain test class loader.